The patrol task pool screen has several rough edges. When the server answers "002" (no data) or returns an error, the pull-to-refresh spinner keeps spinning. Paging past the last page never marks load-more as finished. The filter type list can fill up with duplicate entries, including repeated "全部" items. Tapping search before the filters exist can crash the screen. All four should behave cleanly.

In the task list callback, the "002" branch only handles page 1, where it sets empty data and shows EmptyCallback. Later pages do nothing, so the adapter never hears that loading has ended. The generic error branch only shows a toast. Neither path calls finishRefresh on mBinding.refreshLayout, which is probably why the spinner hangs. I'll call finishRefresh in both branches. For pages after the first I'll call adapter.loadMoreEnd(false), so rows from earlier pages stay visible and the list shows its end state instead of retrying forever.

loadFilterTypes observes getMainTypeData each time it runs. If it runs more than once, it registers extra observers, and each onChanged appends a new "全部" item plus every type onto filterDataStore.getTypeData(). I'll guard the observe call with hasObservers. I'll also clear the type list at the start of onChanged, so a repeated emission rebuilds the list rather than appending to it. Doing both covers repeated calls and repeated data.

openSearch dereferences filterRes.getSearchName(). filterRes is probably still null until the filters are set up, so I'll return early in that case.

Tests should check that the refresh ends on "002" and on error responses, that load-more ends on an empty later page, that the type list has a single "全部" after repeated loads, and that tapping search early does not crash.